The class that holds previews of the launcher's own widgets is called `IconCache2`. The name says nothing about what it stores and sounds like a second icon cache. It should be renamed to describe its job. Every caller, including the widget image view and the edit view, should use the new name, so readers stop confusing it with icon caching.

Today `PagedViewWidgetImageView` calls `IconCache2.getInstance(getContext()).loadPreview(...)` in two places. One is when a widget info is set while the view is attached. The other is in `onAttachedToWindow` when `widgetInfo` is non-null. The class's own doc comment says it draws each widget's layout into a bitmap once and keeps it by widget type until cleared. It is a preview cache, not an icon cache, and the "2" suffix adds nothing. I'll rename it `WidgetPreviewCache`, a plain rename with no change in behaviour. The singleton `getInstance`, the private constructor, the `previews` map and the `loadPreview`/`clear` calls all stay the same.

Every reference has to change with the class. Here that means the import and both `loadPreview` call sites. In `EditView`, it means the import and the `clear()` call in the hide path. The comment beside that call still says "icon cache" and could be reworded. Any other references in the project still need a search. There is no new logic for a test to pin down. A successful build, plus previews still loading in the widget picker and being cleared when the edit view hides, covers it.